The timeline screen currently requests its topic events and topic posts through the payment API client. That client is the wrong home for forum calls. Forum requests from this screen should go through the forum API client, like the rest of the forum features.

Right now loadTopic calls ApiServices.payApi.listEvents and loadPosts calls ApiServices.payApi.listTopicPosts. Both are forum operations reached through a client named for payments. That naming makes it hard to tell which service owns which endpoint. The same misplacement appears across the forum screens: the topic post screen, notices, replies, the main forum fragment and user detail. So I'm moving all of them to ApiServices.forumApi, and user calls there go to userApi instead of orderApi.

For this class the edit is only a change of receiver. I leave the arguments, the callbacks and the page size of 20 exactly as they are, since the comment says that size must match the threshold in showPosts. I still need to check that forumApi declares listEvents and listTopicPosts with the same signatures. A test should confirm that both requests still reach the forum endpoints and that paging behaves as before.